Settings and player screens look up their strings and string arrays by bare integer IDs rather than by named resource references. The orientation labels, preferred-language row, subtitle summaries, encoding list, and sheet labels such as delete, share, rename, and properties all depend on these numbers. The numbers mean nothing to a reader. If the resource set changes and IDs are reassigned, a label could quietly show the wrong text. These references should use the named entries from the app's R class, so each label is self-describing, checked at compile time, and keeps pointing at the intended text.

At the moment, AppUtilsKt passes literal integers to ComposeUiStatics.stringResource and to getStringArray. The orientation helper switches on ordinal() and assigns resId from numbers such as 2131886121 and 2131886568. The preferred-language row reads its title and its "none" fallback the same way. Several clickable setting items fetch their summaries by number, and the subtitle encodings screen loads its entries with getStringArray(2130903040). The sheet and settings-column lambdas in other files follow the same pattern for delete, appearance, scan, sort, fields, duration, rename, share, and properties. At runtime this works only while the generated ID table happens to match these numbers.

The underlying problem is that resource IDs come out of the build and are not a stable contract. Adding, removing, or renaming any string can shift them, and a literal gives no warning when that happens. The compiler cannot see a mismatch, and a reviewer cannot tell which text 2131886495 refers to. Switching to named constants from com.geosoftech.player.R solves both problems. The build fails if a name disappears, and each call site states its intent, for example R.string.preferred_language or R.array.subtitle_encodings.

I am choosing the plain R-field approach over looking strings up by name through getIdentifier or keeping a local table of ID constants. Name-based lookup moves the failure from compile time to runtime. A hand-kept constant table would just copy the same fragile numbers into one place. Because the R class already exists for this project, importing it in each file is the smallest change that gives compile-time checking. The edit is mechanical: add the import and swap each literal for its field.

Correctness depends on choosing the right name for each number. For every replacement I need to confirm in the current R class that the field resolves to the same value the literal held. Examples include R.string.auto for 2131886121, R.string.landscape_reverse for 2131886267, and R.string.landscape_auto for 2131886266. The orientation mapping has two that are easy to mix up, because the three landscape variants have adjacent IDs. The last case maps to video_orientation, not to a mode. The variable in that method is named language even though it selects orientation labels. That name is unclear, but renaming it is outside this task. The subtitle-related items also use raw literals for their titles (2131886542, 2131886175, 2131886546) next to the summaries I am converting. Those titles still need a look so the same kind of reference does not stay fragile beside converted ones.

Other files need the same treatment and the same import: the settings sheet lambda, the options sheet content, and the settings screen lambda. More files outside these probably contain literals as well and should be searched for numbers in the 0x7f range passed to stringResource or getStringArray. The array reference is different from the rest because it lives under R.array, not R.string.

A useful test pins down behavior rather than numbers. For each enum value, the orientation label function should resolve to the expected English text. The preferred-language row should show the "none" string when the current language is blank and the value itself otherwise. The encodings screen should load the non-empty array for subtitle_encodings. A quick unit check could also assert that each chosen R field equals the literal it replaces in today's build. That check confirms this swap changed nothing visible, and after that the named references carry the meaning.